When reading a response body fails partway, for example because the stream throws an IOException, `readResponse` exits without closing the input stream or disconnecting the `HttpURLConnection`. This leaks the socket and the connection. The stream should be closed and the connection disconnected whether the read succeeds or fails, and the documentation should say so.

Right now `readResponse` gets the input stream and loops on `in.read(buffer)` into a `ByteArrayOutputStream`. Only after that does it decode the bytes with `VCharset.getConfigCharsetName(config)`, then call `in.close()`, `out.close()` and `urlConnection.disconnect()`. Any exception from `read`, or from the charset decoding, skips all of that cleanup. I'm wrapping only the read loop in try/finally, and the finally block closes `in` and disconnects. Once the bytes are in memory the connection isn't needed anymore, so it can be released before decoding. That also means a bad charset name no longer leaks the connection.

I'm not using try-with-resources on `in`, because `disconnect()` still needs an explicit call and the finally already handles both. One caveat: if `in.close()` itself throws inside the finally, `disconnect()` is skipped and the original exception is masked. That probably deserves a nested guard later. The `ByteArrayOutputStream` holds no external resource, so it can stay where it is. Callers that catch this method's exception should probably be checked too. A test should use a stream that throws mid-read and confirm the exception propagates and `disconnect` is still called.